Two players can start the bridge drill (or the clutch drill) at the same time. Both use one shared field, so the second run gets in the way of the first and can clobber its placed blocks. A second start of the same bridge or clutch drill should be refused with the "area busy" message. Parkour should still run side by side.

Right now the start check in Drills refuses a drill when any running Run has the same type.kind, but it skips that check entirely for Kind.BEWEGUNG. The comment says movement drills use their own areas. That is true for parkour, but bridge and clutch each have only one field. When a second player starts the bridge sprint, they share the area with the first runner, and in the test scenario the first runner's placed block (water at 0 101 312) would be disturbed. I keep the per-kind lock for the other kinds. For BEWEGUNG I add a narrower rule: refuse when an existing run has the very same type and that run is not a Parkour. Bridge and clutch can still run alongside each other and alongside parkour, because they have separate fields.

The refusal reuses the existing message, so it reads "Der Drill-Bereich Parcours & Clutch ist gerade belegt." This kind title is shared with the other movement drills. I update the comment to say which movement drills may run side by side. A test should start the bridge for one player and have a second player try "/pvp kurs bridge start". It should assert that the second player gets the busy message and that the first player's block is still water.